When two bills are printed close together, their labels get mixed up. The second call replaces the printer id, the label queue and the label counter while the first bill's labels are still being sent in the background. Labels can go to the wrong printer or carry the wrong numbers. Each bill should print completely to its own printer, numbered 1/N through N/N. Passing a null bill should also not crash before its single default label is sent.

Today `printBill` is `synchronized`, but the lock only covers the setup that runs on the caller's thread. That setup sets `printerId`, creates a new `goodsQueue` and zeroes `labelIndex`. The actual work then happens in a task handed to `ThreadPoolManager`, outside the lock. A second call can therefore overwrite all three fields while the first task is still walking its goods, and the first bill's remaining labels follow the new printer id and counter. A second problem: when `isTable` is true, the table check calls `printBillInfo.getTableNumber()` before any null check, so a null bill throws on the caller's thread. In that case the task's own null branch, which is meant to send one label with fixed texts, is never reached.

My plan is to drop `synchronized` from the method and do the state reset inside the background task, under `synchronized (LabelPrinter.this)`. Resetting and sending then happen as one unit per bill, and the caller still returns as soon as the task is queued. I also guard the table check with `printBillInfo != null`. Serializing on the instance means bills no longer interleave. Their order still depends on how the pool schedules tasks, and I should check whether `sendLabel` does any further asynchronous work that could escape the lock. I also make `instance` volatile, since `getInstance` builds it lazily on a null check. The class comment should then say the fields belong to the bill currently being sent. A test should queue two bills for different printers back to back and assert that each bill's labels reach its own printer numbered 1/N through N/N. It should also check that a null bill produces its single label without throwing.